The logo strip's adapter loads each logo through a library class with an unclear name and unclear one-letter methods. The project is moving to standard, well-known libraries, so logos should load through Glide and keep showing exactly as they do now.

Today `bindLogo` does two things when `resIds` is non-null. It passes `Integer.valueOf(resIds[position])` through the chain `c_2.b(context).a(...).a(holder.logo)`, and it tags the item view with its position. The chain reads like a with/load/into image request, but the names say nothing, so it is hard to check or maintain. I am switching it to `Glide.with(context).load(...).into(holder.logo)`. The arguments, the null guard and `setTag(position)` stay as they are.

I could call `setImageResource` directly instead. Keeping an image loader, though, probably preserves the current off-thread decode and caching, and it matches the shape of the existing call. The build probably needs the Glide dependency declared, which still needs a look. Related files are also moving to the external GPUImage package.

A test should check that each position shows its drawable and gets its position as the tag. It should also check that nothing is bound when `resIds` is null.